The adapter delegate for the home page's online expert rooms loads its cover image and expert avatar through a helper class with unclear single-letter method names. No one can tell which call sets the placeholder, which sets the error image, or which attaches the target view. The calls should read in the image library's normal, self-describing form, and the images should look and behave exactly as they do now.

Right now `DkOnlineItemDelegate` calls chains like `l_2.c(context).a(url).i().e(R.drawable.shape_solid_gray).c(R.drawable.shape_solid_gray).a(imageView)`. The javadoc on `loadImage` says the gray shape is used for both the loading and error states, so `e` and `c` must be those two, with `e` probably the placeholder and `c` the error image. The trailing `a` binds to the view, and `i()` most likely asks for bitmap decoding. Each of these maps directly onto Glide's `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`. I'll write the calls that way rather than wrap the unclear helper in another helper, because that would only hide the same opacity one layer down.

Behaviour has to stay identical. `loadImage` keeps the same gray drawable for both states. The expert avatar keeps no placeholder or error image, since it never had one. Both keep bitmap decoding. The same `l_2` pattern probably appears in the other delegates and view binders, so those need the same treatment. Any variant that also sizes or crops the image needs its override and crop steps mapped carefully too. A check should confirm that the gray placeholder shows while the cover loads and when its URL fails, and that the avatar still loads with nothing shown beforehand.